The product list and the charge tab break when the app is not in registered-preferences mode. In that case the list can come from the wrong provider, because it uses a stale or credit-screen id instead of the provider the user just picked. Tapping a product then hands no phone number to the shop screen. Both screens should list the picked provider's products and pass on the number they display.

In display(), PRODUCT_TL_NR is set only inside the branch that reads SHOW_PREFERENCESE_TL_NR. When that branch is skipped, the field keeps whatever it held before, probably null, and the shop screen receives no number. The fix is for the else branch to read the text that the value_TextView03 TextView shows, so the number handed on is always the one the user sees. ValuesMainActivity has the same gap and needs the same else branch. In displayListView, the "chec" mode takes categorieid from intentselect's CriditActivity.SELECT_CRIDIT_CAT_ID extra, and the default branch uses Mcategorieid. Neither tracks the provider picked on ProviderActivity. display() already resolves VALUES_SELECT_CAT_ID, so I point both branches at it and rewrite the doc comment to say the list always follows that id.

I keep the mode branches rather than collapsing them, and I leave the "prod" branch unchanged. One test should pick provider 8 in "Provider_to_cridit" mode and assert that exactly one row appears with code 2015. Then it should switch to provider 7 in "chec" mode, tap 1015, and check that GoShopActivity's editText1 equals PHONE_NR. A second test should do the same for the ValuesMainActivity tab.